The click handler for the player's close and rotate buttons uses bare integers for screen orientation and view visibility. It passes 1 and 0 to setRequestedOrientation, compares the configuration orientation against 1, and passes 0 and 4 to setVisibility. Comments are needed to explain what each number means, and a wrong number would go unnoticed. The wanted outcome is the same behaviour, written with the named Android framework constants, so the code reads without those explanatory comments. The same kind of cleanup is happening in the web client and in the file chooser handler.

Case 9 in ClickDispatcher handles closing the fullscreen player. It requests orientation 1 (portrait), clears isFullscreen, and sets the player view to 4 (invisible) before stopping the player. It sets the web view to 0 (visible). It hides the close button, and it hides the rotate button and both font size buttons, but only when rotateButton is non-null. Case 10 toggles rotation. If the current configuration orientation equals 1, it requests 0 (landscape). Otherwise it requests 1. None of this is wrong today. The problem is readability: each literal needs a comment to be understood. The numbers also come from different families that happen to overlap. Configuration.orientation values and ActivityInfo screen-orientation values are separate sets.

That overlap is why I need to pick each constant carefully rather than swap every 1 for one name. The value read from getConfiguration().orientation maps to Configuration.ORIENTATION_PORTRAIT. The values passed to setRequestedOrientation map to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0). Visibility 4 is View.INVISIBLE and 0 is View.VISIBLE. Each constant has exactly the integer value it replaces, so behaviour is identical. That includes the else branch in case 10, which still sends any non-portrait orientation, undefined and square included, back to portrait. Using ActivityInfo and Configuration means two new imports. View is already imported.

I'll shorten the comments to describe intent, because the numeric glosses are no longer needed. I'll leave untouched the notes about the unguarded font size buttons and the stop-then-release ordering. They describe real behaviour, and this cleanup is not the place to change it. The other files get the matching treatment. In the web client that means WebViewClient.ERROR_TIMEOUT and ERROR_CONNECT in place of -8 and -6, View.VISIBLE and View.GONE for the ad view, and Color.TRANSPARENT for the dialog background. In the file chooser handler it means Activity.RESULT_OK, the combined read and write grant flags in place of the mask 3, and Toast.LENGTH_LONG.

Since the compiled values don't change, a test should pin down behaviour. After a close click, the requested orientation is portrait, the player view and the close button are invisible, the web view is visible, and isFullscreen is false. A rotate click from portrait should request landscape, and from landscape it should request portrait.